The hosts download task subclasses AsyncTask without type parameters, so it works on raw Objects throughout. The background method takes an Object array and casts it to String[], progress updates arrive as an Object array cast to String[], and the post-execute result is a bare Object. This produces compiler warnings and hides type mistakes until runtime, and the generic parameter names make the code hard to read. I want the task fully typed with String inputs, progress and result, and descriptive parameter names. Download, progress display and the completion flag must behave exactly as they do now.

Right now HostsDownloadTask extends the raw AsyncTask. doInBackground(Object[]) casts its argument to String[] and passes it to downloadFile. Progress goes out through publishProgress(new String[]{...}), and onProgressUpdate(Object[]) casts what it receives back to String[] before it parses the percentage and updates progressBar and statusText. onPostExecute(Object) sets activity.hostsFileDownloaded when the result is non-null. All three types are String in practice: the URL goes in, the percent text comes back as progress, and the downloaded URL is the result. So parameterizing as AsyncTask<String, String, String> states what the code already assumes. It also removes the unchecked casts, which only hold up by convention.

With the generics in place, the overrides become doInBackground(String... urls), onProgressUpdate(String... percArr) and onPostExecute(String downloadedUrl). publishProgress is varargs, so I can pass the single percentage string directly. I am also renaming strArr and str in downloadFile to urls and downloadedUrl so they say what they hold. I am not changing the download logic. The manual loop, the percentage calculation of total*100/len and the catch-and-log path all stay as they are. downloadFile still returns null on any exception, and onPostExecute still treats null as failure.

The method I have not looked at closely, between onPostExecute and onProgressUpdate, keeps its @Override. Its signature still needs a check so it matches the typed superclass; onPreExecute would be fine. I also need to look at the callers in MainActivity. An execute call that passes a String URL will still compile, but anything that passes a non-String now fails at compile time, which is the intended result. To test, I would run the task against a reachable URL and confirm the progress bar advances and hostsFileDownloaded becomes true. Against a bad URL, the flag should stay false.